On every launch after the first, the splash goes straight to MainActivity, so the rotating open screen never appears. Later launches should show that open screen first, and only while its remote config flag is on, with Continue leading on to MainActivity. First launch should still go to the language picker, and Back must never return to the splash.

Right now moveToNext checks SettingsPreferences.isFirstTime. If it is true it starts LanguageChangerActivity, and otherwise it starts MainActivity unconditionally. Both branches call finish so the splash drops off the back stack. The open screen exists, but nothing in the splash routes to it. The existing remote flag, RemoteConfigPrefs.get_open_screen, is probably what is meant to gate it. I'll choose the target class from that flag in the non-first-time branch and keep the single startActivity and finish pair, so the Back behaviour stays the same. I'm putting the choice here rather than in MainActivity because bouncing out of MainActivity would flash it and leave it under the open screen. The first-launch path stays untouched. The open screen's Continue button still needs a look: it has to start MainActivity and finish itself.

A Robolectric test should pin two things. First, a later launch goes from splash to OpenScreenActivity, and tapping continuebtn reaches MainActivity. Second, the full first-launch walk still runs splash, language, intro, notification, main, and then clears the first-time flag. The later-launch test relies on the flag being on. Whatever default RemoteConfigPrefs returns under test probably needs checking, or the test should set the flag explicitly.